The delete-voices completion code is hard to read and easy to get wrong. Visibility is set with bare numbers (0, 8), and it relies on a comment to say these mean VISIBLE and GONE. The count text is formatted through a hand-built Object array with manual boxing. It should use readable platform constants and plain arguments, with no change in behaviour, so maintainers can trust what each call does.

When DeleteVoicesTask finishes, it resets the check-all state, updates the count label, refreshes the adapter and toggles visibility on text_no_record and voiceDetailView. The label uses String.format with an explicit new Object[]{Integer.valueOf(...)}. The visibility calls pass literal 0 and 8, and only a comment explains them. Varargs already boxes the size() int, so the array wrapper adds noise and nothing else. The bare numbers are the bigger risk: a reader can't tell 8 (GONE) from 4 (INVISIBLE) at a glance. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so the empty-list and non-empty-list branches behave exactly as before. That makes the explanatory comment redundant, so I'll drop it. The -1 comment on selectedPosition stays because it still explains something.

The same cleanup belongs in the sibling places that build the count string or use raw intent strings. The voice-history task's count formatting, the sharing listener's action and extra keys, and the recorder thread's dead local and redundant null check all get it, so the style stays consistent. Since behaviour shouldn't move, a test should confirm that after deleting every voice, text_no_record is visible and voiceDetailView is gone. After a partial delete, text_no_record should be gone, and the count text should match the remaining list size.